Some calls Dart makes over the native method channel never get an answer, so the Dart future hangs. This affects LiveActivityQuestPermission, startMainActivity, CloseFloatWindow and checkAndRequestFloatWindowPermission. Each should reply with a null success once its work is done, so Dart code that awaits these calls can continue.

The method-call handler on the channel sends every unknown method to result.notImplemented(). Several known branches do their work and then fall through without touching result. LiveActivityQuestPermission only casts its "message" argument to Boolean. startMainActivity starts the activity, CloseFloatWindow calls FloatWindowViewManager.removeViewFromWindow(), and checkAndRequestFloatWindowPermission runs the permission check. Because none of them replies, the Future returned by invokeMethod on the Dart side never completes. The fix is to call result.success(null) right after the work in each of these branches. Nothing meaningful comes back, so null is enough. The FloatWindowViewManager branch and the others outside these hunks still need a look to confirm they reply.

In the test helper, the answer currently defaults to null, which cannot tell "replied null" apart from "never replied". I'll change the default to a sentinel such as "no reply". I'll also drop the helper's doc comment, which lists only "error" and "notImplemented" as outcomes besides the success value. The tests then assert null for CloseFloatWindow, checkAndRequestFloatWindowPermission and startMainActivity. One edge case: in LiveActivityQuestPermission, a failed cast throws before success is reached.